In the motion detection history list, a row that was once shown bold for unread logs stays bold after its logs are read or the row is reused for a read camera. Read rows should return to normal weight, matching their lighter color.

In bind, the MotionDetectedLogAdapter sets the weight with setTypeface, passing the TextView's current typeface plus BOLD or NORMAL depending on getNo_read_count(). That works in one direction only. When the style is nonzero, TextView derives a styled typeface, but when it is NORMAL it just reapplies the typeface it was given. A recycled row that was bold already carries a bold typeface, so NORMAL keeps it bold. The color line beside it is set on every bind and does switch, so weight and color drift apart.

I could hold a plain typeface in a field and reset to it. Instead I'll pass the current face through Typeface.create with the wanted style, which strips or adds bold while keeping the family. Then I pass the same style as the second argument. A test should open the history with unread logs on one camera and none on the other, then mark one read. It should check that the row's typeface isBold() turns false, not just that the color changes.